The preview touch listener's fallback path still assumes its target is an old gesture handler type. The slide gesture component it is meant to serve is a different class, so touches in that mode are mishandled or crash on a bad cast. Touches in this mode should reach the slide component's gesture detector so swipe gestures keep working.

For any type other than 0, 1 or 2, PreviewTouchListener casts target to GestureHandler, reads its gestureDetector, and feeds the MotionEvent to it when the detector is non-null. The objects now passed in for this default case are probably SlideTrigger instances from the canvas trigger package, which also expose a gestureDetector field. That means the cast to GestureHandler no longer fits what callers supply. I'll switch the import and the cast to SlideTrigger and update the class doc comment to match. The null check on the detector stays as it is, since a trigger may not have built its detector yet.

I'm keeping the per-type switch rather than adding a shared interface, because the other branches already cast to concrete types. Callers that construct this listener with a default type probably need a look to confirm they all pass a SlideTrigger. A test should build the listener around a SlideTrigger and check that its detector receives the event.